Several phone tests build their own AIDL proxy to the peer service by calling onBind with a hand-made Intent. This repeats the same boilerplate in each test and can drift from the binder the app itself binds to. Tests should share one client binder that the test host sets up.

Right now Host.startService calls onBind on the service and hands the raw IBinder to Robolectric's bindService shadow. UpgradeRequiredTest and DataSmsTest each call service.onBind(new Intent(PeerServiceInterface.class.getName())) again and wrap the result with PeerServiceInterface.Stub.asInterface. So the test's proxy and the one the app gets come from separate onBind calls. I'll have startService wrap the onBind result once and keep it in a binder field on Host. The same object's asBinder() goes to setComponentNameAndServiceForBindService, so tests and bound clients share one instance.

After that the tests use host.binder.findPeers, sendMessage and pingPeer directly, and the android.content.Intent imports become unused. UpgradeRequiredTest still has to show that, once an upgrade is required, findPeers returns null and sendMessage returns false through the shared binder. DataSmsTest still has to show that the SMS ping path works through it.